Several Robolectric test classes each repeat the same fixture: start a stub NewsServer on port 0 before each test, point URLS at it, and stop it afterwards. Move this into a single shared base class, so new server-backed tests stop copying the boilerplate and the setup cannot drift between classes.

Today HotCommentViewTest has its own @Before that calls NewsServer.start(0) and URLS.setHost(server.base()), plus an @After that calls server.stop(). The same lines appear in WebActivityTest, UpdateDetailDurationBizTest, the popup-window tests, PraiseRecordTest and CommentDialogTest. I'll put the start and stop into a base class in com.alnedex.se, ServerTestBase, and have each test extend it. HotCommentViewTest has no other fixture, so it keeps only its test methods and drops the URLS, NewsServer, Before and After imports.

The other options are a JUnit rule, or a shared helper that each test still calls. Inheritance removes the most code because every class already runs with RobolectricTestRunner. The catch is ordering. JUnit runs a superclass @Before before the subclass's own, and its @After after the subclass's, provided the subclass does not override the base methods. That matters for classes that keep a setUp or tearDown, such as CommentDialogTest. Their methods should probably keep distinct names or avoid shadowing, and I still need to check how the base class names its own methods. A test should pin down that requests reach the stub after setup.